Number grouping in CommonUtils.chunkAndJoin splits from the left, so " 1234567 " comes out as "123,456,7" instead of "1,234,567". Grouping should count from the right, as thousands separators do, so "12345" reads "12,345". This matters because displayed numbers are misleading as they are.

Right now the loop in chunkAndJoin steps `end = start + 3` from index zero. Only the last chunk is cut short at the end of the trimmed text. That gives left-aligned groups like "abc", "def", "g", which is wrong for numbers. The fix is to make the first chunk take the remainder, `length % 3`, whenever that is non-zero, and keep full chunks of 3 after it. Reversing the string, chunking, and reversing back would also work. But it would need extra allocations and would run `transform` on reversed pieces. Changing only the first `end` keeps the existing loop, the overflow sign checks and the `chunkCount`/`extra` capacity math.

Edge cases: when the length is a multiple of 3, the first chunk stays 3 wide. When the length is below 3, the first chunk is the whole string. The comment describing the split needs updating to match. Tests should pin down "1,234,567", "12,345" and an unchanged "123".